MainActivity has picked up some lint-style clutter that makes it harder to read and maintain. Several view lookups still carry explicit casts that the compiler no longer needs. The rating popup is sized with bare "-2" magic numbers plus a comment explaining them. One broadcast receiver callback names its Context parameter "arg0". I'd like this tidied so the intent is obvious from the code itself, and so IDE warnings about redundant casts and magic numbers go away. Behaviour must stay exactly the same: same popup sizing, same layouts, same reload handling.

MainActivity looks up its views in a few places: the WebView in onCreate, the SwipeRefreshLayout both in the setup block and inside the two ad listener onAdLoaded callbacks, and the RatingBar inside the inflated rating popup. Each lookup is written as an explicit cast on the result of findViewById. The rating popup builds a PopupWindow from two local ints, popup_height and popup_width, both set to -2, with a comment saying -2 means wrap_content. The reload BroadcastReceiver's onReceive takes its Context as "arg0".

None of this is a bug. findViewById on Activity and on View is generic in current SDK levels, so the cast is inferred from the assignment target, and the casts are just noise that the IDE flags as redundant. The -2 literals only make sense next to the comment. The value is right, but it relies on the reader knowing the framework constant.

For the casts, I drop them where the target type is already declared: myWebView, mySwipeRefreshLayout (the field, and the two locals in the ad callbacks), and ratingBar. The lookups that go through MainActivity.this.findViewById and inflatedView.findViewById can lose their casts as well, since both are generic. I'm leaving alone the ConstraintLayout.LayoutParams cast on getLayoutParams() in the ad callbacks. That call returns the base ViewGroup.LayoutParams, so the cast is still needed there.

For the popup, the obvious alternative is to keep the two locals and just give them the named value. But they add nothing once the constant speaks for itself. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly for both width and height, which needs an android.view.ViewGroup import. The order of the constructor arguments is width then height. The old locals were declared height first, yet passed in the right order (popup_width, popup_height). Both values are equal anyway, so there is no behaviour change either way. The trailing false for focusable stays the same, and the comment "wrap the content in both directions" still describes the call, so I keep it. The "-2 is wrap_content" comment goes away with the locals.

Renaming arg0 to context is purely cosmetic. The body only uses intent, so nothing else depends on the name. It is not shadowed by anything in the body, and it matches the framework's documented parameter name.

The one thing to double-check is the inferred types. If a view ID were ever bound to a different widget class in the layout, the implicit cast would fail at runtime exactly as the explicit one would, so the risk is unchanged. I should still confirm that the layouts declare a WebView, a SwipeRefreshLayout and a RatingBar for those IDs, and that the project's compileSdk is high enough for the generic findViewById. It probably is, given AppCompat and ConstraintLayout are in use. No other file needs to change. There isn't much to unit test. A quick manual or instrumented check should cover the main paths: the app starts and loads the gateway URL, the reload broadcast still reloads it, the rating popup appears centered at wrap_content size, and the banner-ad margin adjustments still apply. That is enough to show the cleanup kept behaviour identical.